The publish and beater-level tests stop at the web page's URL. They check that the app opens "发布订单" with the right query values and that the level page gets the token and app id. They never check what the page shows or whether publishing works. A broken form, wrong pricing on the server side, or a missing balance deduction would all go unnoticed. I want these tests to follow the flow to its end. The published order should reach the store and the hall with the right money movements, and the level page should report the user's real counts.

Today publishTabPricesTheRanksFromTheStartsPickerData walks the publish tab: the start writes the picker data, the user picks region, server, ranks and hours, and the test asserts on the intent extras. The title must be "发布订单" and the URL must carry orderSumFee=108.00, dlHour=16, safePromiseFee=21.60, efficiencyPromiseFee=10.80 and the area and star codes. beaterLevelPageOpensFromTheUserTab only checks the title "打手等级" and compares the level page URL with server.base() plus the token and appId. Everything past the app's own code, meaning what the page renders and what submitting it does, stays untested. So the test server's pages can be wrong without any test failing.

In the publish test I start a WebViewActivity with the same intent the app built. I take the last loaded URL from the web view and fetch it with get(). The form should echo the chosen values back in readable form: the region and server, the current and target rank with stars, and the fee. Then I submit it twice. The user starts with too little money, so the first submit must answer "余额不足". After server.store.addFund credits 200, the second submit must answer "发单成功". I keep the return value of loggedIn as a Store.User so I can credit it and read its balance and funds afterwards.

The success case needs more than the message. I read the last order in server.store.orders and pin gameInfo(), price, bond, hours and inscription. The bond should be 32.40, the sum of the two promise fees, and the price 108.00. The user's balance should drop from 200 to 92.00. The newest fund entry should have trade type 160 and the new order's number, which links the charge to the order. Last, the order has to appear in the normal take-order hall. I open that page through hallPage with TakeOrderNormalFragment and wait until a title column contains "黄金 2星到钻石 1星". I use waitFor rather than a single read because the list probably loads asynchronously. Those helpers and submit probably already exist in the test support, but I still need to check their signatures.

The form contains Chinese text and spaces, and the URL the app builds probably will too. A browser would percent-encode those bytes. So get() in the shared test base has to encode anything at or below space and anything from 127 up as UTF-8 %XX before fetching. Otherwise the fake server would get a request line no real client sends. That fix benefits the detail test too, which now fetches the order detail and hero-record pages and checks their text.

For the level page, a fresh user has no history, so the counts would all be zero and prove little. Before opening it I make the user the taker of the first stored order and set its status to 90. The page should then show the junior level, one taken order, one finished order and none published. This probably means 90 counts as finished on the server side, which I should confirm in the store's status handling.

The edge cases worth pinning are the refusal on a short balance before any charge is made, the exact deduction, the fund record's type and order number, and the order's visibility in the hall. Those are the points where the server pages could silently diverge from what the app expects.